The order-history test in the collection/outstanding suite checks the default dealer list only loosely: more than one dealer, with "Sharma Paints" first. A separate test covers the industrial division and only asserts that its lists are non-empty. So nothing pins down what the industrial division's order history shows. I want a single order-history test that runs through the industrial division and asserts the exact dealer count, the first dealer's name and colour, and its first order and invoice details. It should still confirm that the older outstanding screen lists zones for that division.

The current orderHistoryOfADealer test opens History from the synced menu and goes straight to the dealer list without choosing a division. It asserts only that the list has more than one entry, that the first dealer is "Sharma Paints" shown in red, and that its first history row has order MO7002 dated 24-Jan-25 and invoice SO5002 dated 25-Jan-25. Further down, industrialDealerListsFindDealers selects the second child of the division menu built by MenuDivision(list, 4), follows the next activity and checks only that dealers(list, 0) has at least one row. It then goes through AttendanceMenuScreen to the Outstanding screen, expects "East" at position 1 of spinnerDepot1, and expects a non-empty list there.

The gap is that the industrial path is covered only by "greater than zero" checks. A mistake in how that division filters dealers or history would still leave rows on screen and slip past. The two tests also repeat the same setup.

I plan to fold them into one test, renamed orderHistoryOfAnIndustrialDealer, and delete the separate one. The alternative is to keep the default-division test and tighten the industrial one on its own. I prefer merging because the division click and the history walk share their setup. It also ends up with a test that clearly follows one path from start to finish. The new test picks the industrial division first. It then asserts that the synced depot, with all its territories, yields exactly 2 dealers. The first dealer must be "Ambattur Auto Components", still in Color.RED. Its first history row must read order MO8004 dated 21-Jan-25 and invoice SO6003 dated 23-Jan-25, keeping the leading space the views render. After that, the old outstanding-screen checks carry on from the same list activity: "East" at spinner position 1 and a non-empty dealers(old, 1).

An exact count of 2 is deliberate, because it catches both dealers leaking in from the other division and missing territories. It does tie the test to the stub server's seeded data, so those fixtures need a look to confirm that the industrial dealers and these order numbers exist. The default division loses its exact history assertions. That is acceptable only if other tests still reach that list, which is worth checking. The test keeps using OrderTest.row and tap, so no new helpers are needed.

In the other test file, the unused DBHelper import goes away alongside this change. Nothing else in this file's imports needs to change: MenuDivision, ViewGroup, Intent, Spinner and AttendanceMenuScreen are all still used by the merged test.